Two sticker flows break when the device rotates or the user briefly leaves the app. If the phone turns while the crop screen is open, the pack screen is rebuilt. The crop result should still reach it and show the "Deseja cortar desse jeito?" preview, with a transparent background.

The hand-crop screen should stay open after the user leaves and comes back. After a rotation it should show a single crop view that can still be drawn on and saved. The tests should cover both cases so they don't break again.

Today `abrePack` builds `PackFigurinhasActivity` with `setup()` and returns only the activity. `ateOCorte` always hands the uCrop result back through `sa.receiveResult` to that same instance. So the tests only ever exercise the happy path, where the pack screen survives while uCrop is in front. On a real device, turning the phone during the crop destroys and rebuilds the pack screen. The result then lands on a fresh instance that has to know what it was doing. Likewise, `cortarAMao_contornaVisualizaCortaESalva` takes the hand-crop activity straight from `abreCorteAMao().get()` and never moves it through the lifecycle.

The likely causes sit in the activities. The pack screen probably keeps the pending crop context only in fields that a rebuild wipes. `CortarStickerActivity` probably finishes itself when stopped, and probably adds its "sticker" fragment in `onCreate` without checking whether one was already restored. Those fixes belong in the activity classes and still need a close look there. My job in this file is to make the tests demand the right behaviour.

For the pack flow I keep the `ActivityController` in a field, `controlePack`, so a test can recreate the activity after it is opened. `ateOCorte` is shared by many tests, so I avoid changing its signature and add a boolean field, `giraNoCorte`. When it is set, `ateOCorte` recreates the controller and calls `onActivityResult` on the new instance with `UCrop.REQUEST_CROP` and uCrop's result code and intent. It calls this directly because the shadow of the old activity no longer represents the one that should receive the result. Otherwise it behaves exactly as now. The transparent-background test sets the flag, clears it right after so later calls are unaffected, and reassigns `a = controlePack.get()` so that everything afterwards talks to the rebuilt screen. The return value is still the cropped file taken from uCrop's output, so the rest of that test's assertions stay valid.

For the hand crop, `abreCorteAMao()` already returns a controller. The test runs it through pause, stop, restart, start and resume, then asserts it is not finishing. It then recreates the activity and asserts the fragment manager holds exactly one fragment, which catches a duplicate crop view. After that it continues with the drawing, preview and save steps using the recreated activity and the fragment found by the "sticker" tag. This way the whole flow is proven to work after a rotation, not just to survive it.

One edge to watch: after recreation the preview dialog must still appear through `dialogo()` and `titulo()`, which read the latest dialog. Those helpers should keep working unchanged as long as the rebuilt activity shows it.